The alarm scheduler and the sunrise/sunset trigger pickers do not share one definition of "enable vs. disable". Each leans on a differently placed service-locator holder, including one under the billing package and one called TriggerMode, so the same concept has several types. I want a single enable/disable type, owned by the scheduling side, used everywhere. Alarms and pickers should then agree, and scheduling should stop depending on unrelated packages.

AlarmManagerScheduler implements AlarmScheduler. scheduleEnable sets a type 0 (RTC_WAKEUP) alarm and scheduleDisable sets a type 1 (RTC) alarm. cancel depends on PendingIntent equality, so EnableDisablePendingIntentFactory has to build matching intents. All three methods take app.billing.ServiceLocator.EnableDisable. Meanwhile the pickers use locator.ServiceLocator.EnableDisable or services.ServiceLocator.TriggerMode. The cause is that the enum lives inside locator-style classes rather than with the scheduler. I am moving every user onto one scheduler.DimmerToggle.EnableDisable with ENABLE and DISABLE. Keeping the billing enum and converting at the picker boundary would leave the duplication and the odd dependency in place, so I am not doing that. Replacing the enum with a boolean would lose the names the when branches rely on.

Every implementer has to change in step because each implements the AlarmScheduler interface: the AlarmScheduler interface, this class, and the LoggingAlarmScheduler wrapper. I am also moving the factory to the app.logging LoggerFactory and the plain RecoveryKt.recover call. The method bodies stay as they are, so the alarm types and the cancel behaviour do not change. EnableDisablePendingIntentFactory still sits in app.billing and probably takes the enable/disable value, so its signature still needs a look. A test should check three things: ENABLE gets the waking alarm and DISABLE the non-waking one; cancel removes both scheduled alarms; and each picker maps ENABLE to Sunset and DISABLE to Sunrise.